The text-change callbacks in the brewing screens cap their input length through a helper called R3.h.r0, whose name says nothing about what it does. Anyone reading TextTransformer, or the similar field updaters, has to chase that helper to learn that it keeps the first few characters. The same unclear helpers are used for trimming, '@' checks and integer parsing. These calls should go through the standard Kotlin text functions so the intent is plain at the call site. Every variant must store exactly the same values as it does today.

TextTransformer switches on variant and stores the result of R3.h.r0 in the state holder. The second argument is 5 for variants 0, 1, 3, 4, 5, 7 and 8, 6 for variant 2, and 4 for variants 6, 9 and 10. The default branch covers every other value, including negative ones. It first builds a string of the characters that pass the digit filter and then calls R3.h.r0 with 3. From the header comment and the naming (trimmed) I read R3.h.r0 as "keep at most the first n characters". The trouble is only readability. The name hides that meaning, and the comments have to spell it out.

My plan is to call kotlin.text.StringsKt.take(text, n) at every site and add the import. I am choosing the library function over two alternatives. One is to rename or wrap R3.h.r0 in this package. The other is to inline substring with a Math.min bound in each case. Both would leave a private version of a function the standard library already has, and the same helper shows up in several other files. InputFieldUpdater, StateUpdater and FieldUpdater make the same swap for r0. R3.h.s0 becomes StringsKt.trim, R3.h.Z with a char becomes StringsKt.contains with ignoreCase false, and R3.o_2.X becomes StringsKt.toIntOrNull. If every file moves to one vocabulary, nobody has to learn what the R3 names mean. Before I commit, I still want to confirm that r0 matches take exactly. That includes how it treats a string shorter than n, which take returns unchanged.

Edge cases. take throws on a negative count, but every count here is a positive literal, so that path cannot happen. An input shorter than the limit is stored as it is. In the default branch, an input with no digits yields an empty string, and take of an empty string is empty. The filter uses Character.isDigit, so non-ASCII digits survive into the take call, and that does not change. Variant 0 still skips reading RecipeScreensKt.ZERO_FLAG. The other cases still read it into an unused local. I am leaving that alone, because this change is only about the helper calls.

The comments need updating along with the code. The file header and the notes inside variant 0 and the default branch name R3.h.r0 explicitly, and they should name the new call. Otherwise they describe something that no longer exists. The same applies to the header comments in InputFieldUpdater and FieldUpdater, and to the note in SubmitButtonContent that refers to R3.h.s0. I will also need to look at whether any remaining references to R3.h.r0 exist elsewhere. Once none do, it may be possible to drop that helper, but that is a separate decision.

Return values and side effects stay as they are. Each branch calls setValue once and returns v3.m_2.a. The Intrinsics null checks on the parameter and on the built string remain, and the switch structure and per-variant numbers do not move. This is meant to be a behaviour-preserving edit across the board.

A test should pin the stored value per variant against inputs on both sides of each limit. For variants 0, 1, 3, 4, 5, 7 and 8, "abcdefg" should store "abcde" and "abc" should store "abc". Variant 2 should store "abcdef". Variants 6, 9 and 10 should store "abcd". For the default branch, test with a variant such as -1 and with one above 10. There, "1a2b34" should store "123" and "xyz" should store "". It should also check that every call returns v3.m_2.a and writes to the state exactly once.